On the activity detail screen, the share sheet and the other dialog on the page interfere with each other. Both are held in the same field, so opening the share sheet replaces the reference to the other dialog. A later ShareEvent can then pop up the wrong dialog, and tapping a share target can dismiss the wrong one. Separately, the login URL is loaded into the web view directly from a callback. That is fragile if the view isn't ready or has gone away. Each dialog should behave on its own, and the login page should load reliably.

Right now the fragment keeps one `dialog` field. `showShareDialog()` assigns the action-sheet share board to it. `shareClickListener.onClick` dismisses whatever `dialog` points to. The `onEvent(ShareEvent)` subscriber shows `dialog` if it exists and isn't showing. The same field is probably also used for another dialog in this fragment, likely the purchase/quantity dialog next to `productDetail`, `quantity` and `purchaseLimit`. I still need to confirm where else it is assigned. Whichever dialog was created last wins. So a ShareEvent after the purchase dialog was built re-shows the purchase dialog, and building the share sheet overwrites the purchase dialog reference, so it can no longer be dismissed properly.

The cleanest fix is to give the share sheet its own field, `shareDialog`. The share-related paths (creation, window setup, dismissal in the click listener, re-show on ShareEvent) should use it, and every other use of `dialog` stays as it is. One alternative would be to check the dialog's type or content view before acting. That is brittle and keeps the shared-state confusion. A separate field matches the two separate lifecycles. The `shareDialog != null` checks still cover the case where a ShareEvent arrives before any share sheet has been created.

For the login URL, `webView.loadUrl(loginUrl)` is called inline in the callback that builds the URL. I'll post the load to the web view's message queue. That puts it on the UI thread, after any pending layout. Inside the Runnable I'll null-check `webView`, because the fragment may clear the reference between posting and running. `loginUrl` is referenced from the anonymous class, so it must be final or effectively final. I need to check that it is assigned only once on each branch of the preceding if/else, and restructure it if not.

Tests should pin down a few things. After showing the purchase dialog, then the share sheet, then firing a ShareEvent, only the share sheet should appear. Tapping a share target should dismiss only the share sheet. A ShareEvent before any share sheet exists should do nothing. For the web view, the login URL should still load on the normal path, and tearing down the view before the posted Runnable runs should not crash.